The home-screen test that lives outside the main news package repeats its own copy of the steps for launching the home screen and opening a tab, because the shared helpers for that can't be reached from there. Duplicated setup drifts out of step. All home-screen tests should start the screen the same way.

HomeActivityTest already has launchHome, which makes the default NewsChannel and clears the home first-run overlay before building HomeActivity, and openTab, which clicks an entry in menu_list_view and then runs for 300. HomeFragmentTest, in the same package, already calls HomeActivityTest.launchHome. Both helpers are package-private static, though, so PictureListViewTest, which lives in another package, copies the same sequence by hand. If launchHome ever changes, for example in how it suppresses the overlay, that copy falls behind without anyone noticing.

I could move both helpers up into HomeScreens, since every one of these tests extends it. That would mean changing the callers that already use HomeActivityTest.launchHome, so for now I'll only make the two methods public and leave their bodies alone. PictureListViewTest can then call launchHome and openTab(activity, 1) and drop its NewsChannel, NewsSettings, Robolectric and RuntimeEnvironment imports. Its copied sequence also ran for 300 right after setup. I still need to check that launchHome waits the same way. The check is that the pictures-tab test still finds PictureListFragment in R.id.content.